When a playlist's videos are still loading and the user leaves the screen, the network result still comes back and the listener gets called against an activity that is already gone. This can crash or touch dead UI. Results arriving after the activity is destroyed should be dropped quietly.

Right now getDataByListID enqueues the Retrofit getFeed call and, in both onFailure and onResponse, calls straight into the ListIdItemsListener: onFailedGotItems on failure, onGotItems when the body has items. The callback holds the activity but never checks it. So if the user backs out before the feed arrives, the listener probably updates views or shows messages on a destroyed activity. The simplest fix is to return early from both callbacks when activity.isDestroyed is true. I'll also update the doc comment to say nothing is delivered once the activity is destroyed.

Cancelling the Call from the activity's onDestroy would be cleaner, but getDataByListID doesn't return the Call, so callers have nothing to cancel. The early return keeps the signature unchanged. Other callers that have the same pattern may need the same guard, which still needs a look. A test should destroy the activity before the response arrives and check that neither listener method runs, for a success and for a failure.